The share test currently "taps" the copy option on the share page by calling its click handler directly. A direct click passes even when the option has no size on screen or is covered by another view, so the test can stay green while a real user could not hit it. The copy check should instead act like a real finger tap in the middle of the option as it sits on screen. Then a layout problem that makes the option unreachable fails the test rather than hiding behind it.

Today shareCopiesTheLinkOfTheSharedPage opens the article, clicks the toolbar share area, and starts MyShareActivity from the next started intent. It then calls performClick on R.id.item_share_copy and checks that the clipboard holds the article URL. performClick skips hit-testing completely. A zero-sized view, or one underneath an overlay, still runs its listener. So the test proves the listener works, not that the copy target can be reached.

I'm adding a private helper that taps like a user. It first idles the main looper so layout has run. It reads the view's position with getLocationInWindow and asserts the view has a width and height above zero, with a message saying the view has a size. It computes the view's center point. It then sends an ACTION_DOWN and an ACTION_UP at that point through the window's decor view, with the UP 50 ms after the DOWN. Finally it idles the looper again so the click handler runs. I dispatch from the decor view, not into the view itself, because that way the real view hierarchy chooses who receives the touch. If something covers the option, the covering view gets the event and the clipboard assertion fails.

The size assertion matters because a zero-sized view would otherwise place the tap on one edge point and fail in a confusing way. This probably depends on Robolectric actually laying out the share page. If layout gives no size, the test now fails at that assertion, and I'd take that as a real finding, not a reason to loosen the check. Nothing else in the file needs to change. The test still pins down that the copied text equals the article's link. The doc comment is updated to say the tap happens on screen.